The learning fragment looks up every view through `ViewIds` constants (imported as `com.ms.engage.R.ViewIds`). Its text helpers are called through the `CommonHelpers` holder in `app.text`. Neighbouring fragments in the to-do and colleague screens are moving to the standard Android `R.id` references, and this fragment should match. It should use the standard view IDs and call the string-builder helpers directly from the `app.text` package. The goal is that the fragment compiles against the same ID source as the rest of the app and that its behaviour, layout lookups and summary text stay the same.

Right now this base learning fragment does every `findViewById` call with an ID taken from `ViewIds`, imported as `com.ms.engage.R.ViewIds`. That covers the swipe layout, `learnList`, `emptyView`, `emptyText`, `filter_edit_text`, `search_box_layout`, the summary text views (`tvTrainingTime`, `tvTrainingTimeCount`, `tvAssignedCourses`, `tvOngoingCourses`, `tvCompletedCourses`, `tvCreditsEarned`), `myLearnHeader`, `myLearnHeaderLayout`, and the `pin_btn` context menu item. The HTML fragments for the summary rows are built through `CommonHelpers.newBuilderFromString`, `CommonHelpers.appendThreeToBuilder` and `CommonHelpers.appendIntStrBuilder`.

The to-do fragments and the colleague search fragment are being moved to plain `R.id` references at the same time, and their `ViewIds` imports are going away. That mix of import paths (`R.ViewIds` here, a top-level `com.ms.engage.ViewIds` in another file) suggests the `ViewIds` indirection is being retired. If this file keeps using it, it either stops compiling or becomes the one place that still depends on a non-standard ID source. So every `ViewIds.x` becomes `R.id.x` under the same name. I am relying on the layout resources defining those IDs; that should hold wherever the old constants mirrored the resource names, but I still need to confirm it for each one, especially `pin_btn`, which is a menu item and not a layout view.

For the text helpers, I'll import `newBuilderFromString`, `appendThreeToBuilder` and `appendIntStrBuilder` by name from `app.text` and call them unqualified. This probably means they are top-level functions in that package rather than members of a `CommonHelpers` object. I need to check that they exist there with the same signatures. For example, `appendThreeToBuilder(builder, a, b, c)` is called with a `StringBuilder` and three strings, and `appendIntStrBuilder(builder, int, string)` has to return something `String.format` can accept. I could keep a `CommonHelpers` import if a facade still exists, but direct imports are clearer and match the likely package layout.

I am not restructuring anything while doing this. The code calls `requireView().findViewById` over and over. Caching the views in fields or switching to view binding would be tidier, but it would mix a behavioural refactor into what should be a mechanical rename. The same goes for the null checks on `findViewById` results in `updateFilterUI` and `setFilterEditEnabled`, and for the non-short-circuit `and` chain that decides whether `myLearnHeader` is hidden. They stay exactly as they are, so the header is hidden only when all four rows are hidden.

The one edge case is an ID whose name differs between the old constants and the resources. That would show up as a compile error, or, if it matched some other resource with the same name, as a wrong lookup at runtime. The other files still referring to `ViewIds` or `CommonHelpers` also have to change, and I need to search the project to make sure none are left before the old definitions are removed.

For tests, the useful checks are behavioural. After `onActivityCreated`, the empty text should include `ConfigurationCache.lmsCourseLabelPlural`. `onRefresh` should clear the filter and start the spinner. The summary rows should render the same HTML as before. A server label should produce "label: <b>count</b>" for the assigned row, and a zero credit count should hide `tvCreditsEarned`. `myLearnHeader` should hide only when every summary row is hidden. The search hint should still start with three spaces and carry the icon span at index 0.